The method in SdkInfo that assembles the slash-separated request string and signature keeps the text to be hashed in a variable called tmpString. The name says nothing about its role, which makes the signing step hard to follow. Rename it to something descriptive without changing the output.

At the moment the method appends the device id, language, cp id, app id, client id and a timestamp to a StringBuffer-style buffer, each followed by "/". It drops the trailing slash, swaps slashes for underscores, logs that string, hashes it with KeyEncoder over HashAlgorithm, and appends the first 8 characters of the hash. That intermediate string is the exact input to the hash. Naming it tmpString hides this. Calling it signSource makes clear that it is the sign input. I considered inlining the expression into the encode call, but the string is also logged, so it needs to stay a local variable.

This is only a rename. All three uses change together: the assignment, the LogHelper.e call and encoder.encode. Nothing else in the method should change. Any existing test that checks the returned string should still pass, and the log output should be the same. I am doing a similar clarifying rename in LoginLayout, where unView becomes accountListView.